When adding a group link, one failed submission to the server stalls every later submission: the request queue stops and never starts again. Separately, if the link's page cannot be fetched (a 404, for example), the group-name check can pass using a stale name. Both should report failure properly.

In the Volley error listener of AddGroupLinkActivity, I dismiss the progress dialog, then call requestQueue.stop(), then show the toast. A stopped Volley queue holds later requests until start() is called, and nothing here calls start(). So after one error, every retry in the same activity silently queues and never goes out. The simplest fix is to not stop the queue at all, since the error path has nothing to tear down. Adding a start() before each add would also work, but it just hides a call that was never needed.

In the AsyncTask's doInBackground, Jsoup's get() throws IOException on network failures and on HTTP errors such as a 404. Today the catch only prints the trace, so groupName keeps whatever an earlier lookup set, and the later check can accept it. I'll set groupName to null in the catch so the check sees a failure. That check probably needs a look to confirm it treats null as a failure, not only an empty string. A test should cover two things: a submission made after a simulated error still reaches the queue and gets sent, and a 404 link after a successful lookup leaves groupName null.